The GIF search page in the keyboard strip no longer builds against the current modules. It still points at packages that have moved: the strip page and controller, the keyboard theme manager and the display helper. It also calls the image loader and the paged results adapter through methods with unclear one-letter names that no longer match their APIs. I want the page to compile again and to behave exactly as it does now. GIF images must still be released when rows leave the window and when the page is hidden, and old results must be cleared before each new search.

The fragment extends StripPage and manages its own results grid. A child-detach listener tears down each row's image through an image-loader class with unclear single-letter methods: it clears the request for the view, then flushes the loader's memory cache, then drops the view from attachedViews. The hide path does the same for every view still in attachedViews, clears the set, and flushes memory once. Results reach the adapter through a method called b, with null when a search is reset or a new query starts, and with the PagedList in the observer's onChanged. The two empty-state images get an opaque-black tint through tintImage. Grid padding comes from DisplayUtils.dpToPx.

Neighbouring code has moved on, and that breaks the fragment. The strip classes now live in keyboard.strip, which GifSendingFragment already imports. KeyboardThemeManager is now in com.zennobex.keyboardview.theme and exposes applyTint where this file calls tintImage. ScreenUtils in app.util provides dpToPx, and SearchFragment and GifPickerView already use it. GifSearchAdapter is now an androidx PagedListAdapter and uses com.bumptech.glide directly, so its list entry point is submitList and image teardown is Glide.with(...).clear(...). The adapter's own recycle hook maps its old calls to that pair, which tells me how to read the calls in this file. The chain on a context becomes Glide.with(context).clear(v). The cache flush becomes Glide.get(context).clearMemory(). The chain on a view becomes Glide.with(v).clear(v).

I am keeping the fix to a straight rename and not rewriting anything. GifPickerView now has a showGrid helper that builds a two-column staggered grid with 6dp spacing. That looks like what this fragment does by hand, but this class extends StripPage, not GifPickerView, and it uses its own GridSpacingDecoration. Pulling the helper in would change the class hierarchy and the decoration together, which is a different change. In the same spirit I keep the detach path on the context-based Glide.with and the hide loop on the view-based one, as the current code does, rather than making them uniform. Choosing a RequestManager through a view or through a context can lead to different lifecycles, and I don't want a rename to alter that.

The order of operations matters. In onChanged the list must still go to the adapter before the state changes, so the grid is already filled when LOADED makes it visible. On reset and on a new query, submitList(null) must still run before gifSearchViewModel.search, so stale results never show while the next page loads. PagedListAdapter accepts null to clear the list, so that works as before. Flushing Glide's memory cache on every child detach is expensive, but it is today's behaviour and I am leaving it. The getContext() calls I am not touching, and the renamed Glide calls use them exactly as before.

Before I finish I need to confirm two signatures. KeyboardThemeManager.applyTint should take an ImageView and an int colour, as its use in GifSendingFragment suggests. StripController and StripPage in keyboard.strip should still offer the hooks this fragment overrides, such as onShown. The Glide and adapter imports should line up with what GifSearchAdapter now pulls in. I should also check the remaining unchanged imports, such as ClickFeedback and GifSender, to make sure they still resolve.

A test should pin down four things. Clearing or starting a search empties the adapter before calling search. onChanged leaves the adapter holding the new list before the state switches. Hiding the page empties attachedViews. Both empty-state images end up tinted with 0xFF000000. Beyond that, a clean compile of the module is the main check.